The device-settings service is wired up by hand in many components, including the session component holder's settings presenter. Each copy repeats the same constructor call with the connection, repositories, account, subheader store and logger. This duplication is fragile and easy to drift out of sync. All consumers should get the service from one shared place.

Right now SessionComponentHolder builds its own `Provider<DeviceSettingsService>` as a lambda. Each `get()` on it creates a new DeviceSettingsService from `xmppComponent.connectionProvider`, a fresh `app.devicesettings.SettingsRepositories`, `component.accountProvider4`, `xmppComponent.subheaderStateStoreProvider` and `component.loggerProvider`. The same expression appears in MainComponentImpl, ScreenComponent, the directory, chat-info, patient-details, filter-list and recent-duration wiring. Any change to the constructor means editing every copy. I could pull the lambda into a static helper, but the dependencies are all reachable from the xmpp component. So I'll expose the provider there as `deviceSettingsServiceProvider`, and every site, including this file's `deviceSettings` local, uses it directly.

That provider still has to be defined on DaggerXmppComponent. I need to decide whether to wrap it in DoubleCheck. If I do, callers that used to get a fresh instance on each `get()` will share one, so I should check that the service holds no per-caller state. Tests should confirm that the settings presenter and the other consumers still receive a working DeviceSettingsService built from the same dependencies.